The beauty try-on view model no longer builds, and the try-on fragment cannot get what it needs from it. Several tracking chains call an operator that does not exist. Add-to-bag tracking reads a repository stream that is not the cart stream. Save-photo tracking goes through a mapper meant for another purpose. The before/after toggle cannot reach the loading flag it has to update. The fragment also needs streams for the product title, the selected shade name, makeup engine updates and captured-photo visibility. The goal is a view model that compiles and gives the screen everything it binds to.

Today `BeautyTryOnViewModel` builds its tracking streams from the input clicks joined with `currentVariant`, `screenSection` and sometimes `loadingSubject`. Two of those chains, before/after tracking and add-to-bag tracking, call `.Y(...)`, which is not an Rx operator. The other chains already use `withLatestFrom` with a combiner, so those two are the odd ones out. Add-to-bag tracking also reads `repository.updates`, although the cart state is what that mapper needs. I think that should be `repository.cartStream`, but I still need to check that `ShopRepository` really exposes it with the type `AddToBagTrackingMapper` expects. Save-photo tracking is built with `TryOnSnowplowMapper`, while every sibling chain has its own mapper (`CameraTrackingMapper`, `DiscardPhotoTrackingMapper` and so on). I'll switch it to `SavePhotoTrackingMapper` and drop the old import.

Replacing `.Y` with `withLatestFrom` for the four-argument case is simple if I import `io.reactivex.rxkotlin.withLatestFrom`. That extension takes several sources plus a combining function, so the chains keep their shape and I don't need a `combineLatest` rewrite. `combineLatest` would be wrong anyway: tracking must fire once per click, not every time the variant or the loading flag changes. A side effect I accept is that with `withLatestFrom`, clicks that arrive before every source has emitted are dropped. For the loading flag that can't happen, because `loadingSubject` is created with a default of false, which is exactly why it starts with that value.

The before/after toggle is handled by `ToggleCombiner`, a Java `BiFunction` that inverts the flag, pushes it back into `loadingSubject` and returns it. It holds the view model in `subject`, but it can only push the value if the subject is reachable. So `loadingSubject` stops being private and gets `@JvmField`, which gives Java a plain field instead of a getter. `ToggleCombiner` now implements `BiFunction<Unit, Boolean, Boolean>` instead of the raw interface. Even so, Kotlin can't infer its own `<T1, T2, R>` parameters from the constructor call, so I spell out `ToggleCombiner<Unit, Boolean, Boolean>(this)` for `withLatestFrom` to resolve. Then `SplitToggleDrawableMapper` receives a `Boolean` as before.

The fragment binds more than the tracking streams, so `ViewState` grows. The view model can feed four of the new streams now:
- the product title, as `Observable.just(productName)`;
- the selected shade name, from `editorialColor` on each variant;
- engine commands, each a lambda that applies `setMakeupLook(variant.selverelData)` to an `MFEMakeupEngine`;
- captured-photo visibility, which emits false on each discard click.

For the other streams the fragment wants, such as bitmaps, colour text, button and container visibility, navigation, close and storage permission, nothing in this class produces them yet. I'll default those to `Observable.never()` and add a comment saying so, so the constructor call stays short and the bindings still compile. Keeping them in `ViewState` rather than building them in the fragment keeps one place of truth for the screen's state.

Elsewhere, `TryOnFactory` has to pass a `List<BeautyVariantOption>` rather than strings. The fragment has to subscribe to the new `ViewState` fields. The `ApiResponse` helpers are changing to generic types in the same pass, and I still need to look over whatever else reads `ViewState` to confirm the defaults are harmless there.

Tests should pin down several things:
- a before/after click flips `loadingSubject` and maps to the right drawable;
- each tracking stream emits once per click, built with the current variant and screen section;
- save photo produces a `SavePhotoAction` through the new mapper;
- add to bag reads the cart stream;
- the title emits the product name once;
- a shade selection updates the shade name and emits an engine command that calls `setMakeupLook` with that variant's data;
- a discard click emits false for photo visibility.